Fragments that extend the generic BaseFragment still cast mDataBinding to their own binding class every time they touch a view, for example ((FragmentLanpassSuscriptionBinding) mDataBinding).buttons.btnConfirm. The base class already takes the binding type as a type parameter, so these casts are noise: they make each line long and hard to read, and a wrong binding type only shows up at runtime. Fragments should reach their views through mDataBinding directly, with the compiler checking the binding type. Screen behaviour must not change.

Today every view access in this fragment goes through a cast: initializeView casts mDataBinding to FragmentLanpassSuscriptionBinding to disable btnConfirm, set the holder name in textViewTitValue, wire the confirm and back buttons and attach the terms-and-conditions listener. The callbacks do the same. onLoadMails builds the DropDown on pickerMail, onLoadInfoMessages fills the two notice text views, and onLoadListaTarjetasLAN sets the adapter and layout manager on recyclerView. The class already declares itself as BaseFragment parameterised with its binding type, so that type information exists and the casts ignore it.

The casts are there because code that reads mDataBinding probably only sees a general type and not the type parameter. The fix belongs in BaseFragment. Its mDataBinding field needs to be declared with the type parameter, so each subclass gets its own binding class without a cast. That part of BaseFragment still needs a look. If the field is still a plain ViewDataBinding, I change it there first, or none of the cast-free accesses will compile. Once it is typed, the compiler checks that the fields exist on the binding. A mismatched binding is then a compile error, not a ClassCastException on first use.

I could instead keep a typed local or a private getter in each fragment that does the cast once. That leaves one unchecked cast per class and a second way to reach the same object. Another option is a helper method in the base class, but that adds an API for no gain. Using the existing generic parameter is the approach the class signature already suggests, and it removes the casts everywhere at once. So I am applying it to all the fragments that share the pattern: the final LatamPass screen, the rechargeable-card step 4 screen, the branch-office search screen and the others. A half-converted codebase would keep the confusion.

The behaviour has to be exactly the same. btnConfirm still starts disabled, then follows onCheckBoxTap, and at the end of initializeView it is set from termsAndConditionLayout.isChecked(). The order stays the same too: the presenter is still created, and init called, before the listeners are attached, and the existing comment about the mail, message and card-list calls starting at once still applies. Inside the anonymous listeners, mDataBinding is read through the enclosing fragment, so dropping the cast there needs nothing extra. I am not touching the logic itself, for example the fixed indexes 0 and 1 in onLoadInfoMessages or the first-mail fallback in onLoadMails. Those are outside this cleanup.

Beyond BaseFragment, I have to find every other subclass that still casts, and any subclass whose type argument does not match the layout it inflates. Those will now fail to compile, which is what I want, but each one needs fixing. It is also worth checking whether any subclass uses the raw BaseFragment type. In that case mDataBinding would lose its type and the casts would still be needed there.

Successful compilation is the main check. At runtime, a smoke test on this fragment should pin down that the confirm button is disabled until the terms checkbox is ticked and follows it afterwards. It should also confirm that the holder name from mTarjeta appears, and that loading mails, messages and the card list still fills pickerMail, the two notice views and recyclerView.